When a configured personal-centre menu's layout has no menu list view, the menu currently shows the "当前资源不适配该设备" toast and dismisses, then carries on setting up the list anyway and fails. It should show the toast, close cleanly, and render nothing further.

In HomeMenuDialog's view setup, the code already notices when the menu list view is missing. It shows the "当前资源不适配该设备" toast and calls dismiss(). Nothing stops execution after that, though, so the code falls through to menuListView.setOnItemClickListener with a null list. That probably throws, which defeats the graceful close the branch was written for. Calling dismiss() does not end the method. The smallest fix is to return right after dismiss(), so the rest of the setup never runs against a missing view. I prefer that to null-guarding each later use of menuListView, since nothing further in setup makes sense once the dialog is closing.

For the test, I'll add a HomeMenuDialog subclass that detaches twanan_list_view_menu from its parent before calling super.initView. I'll register it through LoginClassConfig.KEY_MENU_CLASS and remove the key in a finally block so other tests are unaffected. Then I'll call showPersonalCenter after logging in. The test should pin down two things: the latest toast is that exact message, and the user-name view is not on screen.